In the series screen, the field that tracks which season button is highlighted is called as if it held an adapter position. It actually holds a season number that is compared with each button's parsed season. The misleading name needs a comment to explain it and invites bugs where someone treats it as an index. It should be renamed to say what it holds, with no change in behaviour.

The field selectedPosition starts at 1 and is written in two places. The onAlreadyWatched callback sets it to the last-watched season. A season button's click listener sets it to that row's currentSeason. The bind logic reads it, parsing model.getSeason() with Integer.parseInt, so "03" becomes 3, and setting the row selected only when the two are equal. At no point is it an adapter index, and the long comment above the declaration exists only to warn readers of that. Anyone skimming the bind code could easily compare it with getAdapterPosition() or similar and break the highlight, especially when seasons don't start at 1 or have gaps.

I'll rename it to selectedSeason and update all four places that touch it: the declaration, onAlreadyWatched, the comparison in bind, and the click listener. I'll shorten the comment, since the name now carries most of the meaning. The field is private, so nothing outside this class should reference it. Initial value, comparison and notifyDataSetChanged calls stay as they are, so behaviour is identical. No new test is strictly needed. If one exists or gets written, it should pin down that after onAlreadyWatched with some season, only the row whose parsed season equals it is selected, and that clicking another row moves the selection there.